The remote-config getters that feed the result screens' style and sample-position lists are named as if they returned style IDs and style positions, but both actually return the rate-save preference value. Rename them to match that data, without changing what the screens display.

Right now `styleIds` comes from `remoteConfig.getResultStyleIds()`. That getter, like `getStylePositions()`, just returns `getRatingSaveCounts()`, which reads `getRateSaveDone()` from `AppPreferences`. The names suggest a dedicated style setting that does not exist, and that will mislead anyone tuning it. I want names that describe what the value really is: the rating/save impression data.

I'm only renaming. I'm not pointing the getters at a different source, because that would change what users see. The parsing stays the same: split on commas, trim, drop entries that aren't integers, and fall back to 1, 3, 6, 9 when the value is null or empty. Every caller has to follow the rename, including the other result activity that reads the positions through `appPreferences`. I still need to confirm which type that object is. A test should check that "2, x,7" gives [2, 7], that an empty string gives the default list, and that the value still comes from the rate-save preference.